The account details screen, VodDetailFragment2, has view fields named after a movie detail page: titleView, directorView, castView, durationView and descriptionView. What they actually show is the account's username, status, trial flag, active connection count and max connection count. The names make the code and the settings screen test hard to read, and they invite mistakes when someone next edits this screen. The fields should be named for the account data they display. What the screen shows and how it behaves should not change.

Right now onCreateView inflates layout0077 and binds each TextView to a resource id. The id values are unclear, so the Java field names are the only hint to what each view holds. Those names mislead. The method that fills the screen from userInfo sets titleView to username, directorView to status, castView to isTrial, durationView to activeConnections and descriptionView to maxConnections. startDateView and endDateView already describe their content. Someone reading this has to trace every assignment to learn what the screen shows. That is the whole problem, and nothing in the behaviour is wrong.

I'll rename the five fields to usernameView, statusView, trialView, activeConnectionsView and maxConnectionsView. Each one keeps its current resource id, so the binding stays identical: id038d, id0387, id038b, id0388 and id038c still go to the same logical slots. I'm not renaming the resource ids, and I'm not touching the layout. That would be a wider change across resource files, and the cryptic ids can wait. I'm also not adding a wrapper or a view holder. Plain field renames keep the change mechanical and easy to review. The date formatting branch and the button wiring stay as they are.

The fields are public, and the settings screen test reads them directly. That test has to switch to the new names. It waits for "demo" in usernameView, then checks "Active" in statusView, "0" in trialView, "1" in activeConnectionsView and "2" in maxConnectionsView. The date assertions stay the same. Those assertions pin down that each renamed field is still bound to the same view and gets the same userInfo value. Any other code that reads these public fields probably needs a search and update too.